Beacon scan broadcasts between the app's processes currently go out as plain implicit broadcasts, and the receivers accept them from anyone. This covers start and stop of the indoor BLE scanner, the system BLE scan, and scan results. Any other installed app can read the beacon results or trigger the start and stop actions. These broadcasts should be limited to this app only, on both the sending and the receiving side.

Today `startListening` sends `STAR_CONNECT_TO_SCANNER_BLE` with a bare `sendBroadcast(Intent)`, but only when `indoors` is non-null. `finishListening` always sends `STOP_CONNECT_TO_SCANNER_BLE`, even when `indoors` is already null. `BeaconScanManager` does the same for the system scan start and stop actions and for `ACTION_BEACONS_SCAN_RESULT`, which carries the beacon list as JSON. The receivers in `SNSBeaconManager` and `MallAppApplication` register without a permission, so they accept the actions from any sender. The traffic crosses processes, so a `LocalBroadcastManager` would not reach the other process. Making the intents explicit would cover only the sending side. A package-scoped permission passed to every `sendBroadcast` call, and as the broadcastPermission in every `registerReceiver` call, limits both directions at once.

I'll add a package-scoped permission constant next to `C2D_MESSAGE` in the app's `Manifest` class. I'll then use it in this file's two sends and in the other senders and receivers. The AndroidManifest still needs a look: the permission must be declared there, probably with signature protection, and the app must request it itself. Otherwise its own receivers drop every broadcast. A test should check two things. The app's own start, stop and result flow still arrives across processes. A broadcast from a sender without the permission is ignored.